The permission rationale callbacks on the no-device screen are misspelled "Relation" when they mean "Rationale". Together with other unclear names in that fragment, such as getNewAddress and showConnectIngView, this makes the permission and reconnect flow hard to read. They should be renamed without changing behaviour.

HistoryConnectHelper.requestConnectPermission and connectHistory each wrap a NoneDeviceFragment action in a Request. The first covers the Bluetooth permission and the second covers location. Each request goes to dispatch together with a Consumer<PermissionRequest> that shows the rationale. Those consumers are method references to showRelationForBtPermission and showRelationForLocationPermission. "Relation" is a misspelling of "rationale", the usual Android term for explaining why a permission is needed, so the names say nothing useful about what they do.

I am renaming the two fragment methods to showRationaleForBtPermission and showRationaleForLocationPermission and updating the two references here. Because these are method references, the compiler will reject any reference I miss. Anything that calls the old names another way, such as reflection or an annotation processor, probably deserves a quick search. I am also tidying the fragment itself: removing the duplicate public binding field in favour of the one from BaseFragment and renaming getNewAddress and mBluetoothAdapter. No logic changes, so there are no new test cases. A build plus the existing permission-flow tests covering both grant and denial should show that the denied, never-ask-again and rationale paths still go to the same handlers.